The main activity is hard to read because several names are misleading. The field that holds the devices tab fragment has a misspelled name that also calls it a tools fragment. The variable holding the launch intent's data URI is called "action". Some expressions are needlessly roundabout: a boolean preference gets boxed and then unboxed, the API-level checks use a bare 23, and a comparator sits in a temporary variable that is used only once. I want these cleaned up so the code says what it means, with no change in behaviour at all.

Right now MainActivity keeps three fragments, one per tab, and the devices one is stored in a field called toolsFragemnt. It is created as a DevicesFragment in initView and swapped into rl_content when the devices tab is chosen. That happens in two places: the onClick branch and an earlier block that mirrors a tap on the devices tab. The misspelling and the stale "tools" label make that field the odd one out next to beaconsFragment and setFragment. So I'm renaming it devicesFragment in the declaration, in initView, and at both replace sites. It is a private field, so I only need to look inside this class, but I'll still search for any other uses before renaming it.

In onCreate, the result of getIntent().getDataString() is stored in a local called action. That name suggests Intent.getAction(), which it isn't. The value is the data URI as text, or null when the app starts from the launcher. I'll call it dataString. The null check, the log line and the exact comparison with the NFC external-type URI all stay as they are. The call to readNFCIntent and the fact that its result is only logged also stay the same.

The first-run migration is guarded by Boolean.valueOf(prefs.getBoolean("isFirstIn", true)). That boxes a primitive boolean only to have the if unbox it again. Using getBoolean directly gives the same result and is easier to read. The default of true and the saving of the flag afterwards are left alone.

In checkVersion, both the SDK_INT comparison and the @TargetApi annotation on the dismiss listener use the literal 23. Build.VERSION_CODES.M is the named constant for that level, so I'll use it in both places. The >= comparison doesn't change, so API levels below M still skip the dialog. I'm leaving the requestPermissions call inside onDismiss where it is.

In the ranging callback, a ComparatorBeacon is put into a local called comp, used in the next statement, and never touched again. Passing new ComparatorBeacon() straight to Collections.sort removes that local. The sort still runs after every merge and before broadcastUpdate(ACTION_UPDATA).

The same kind of naming cleanup is happening in the neighbouring activities, so these edits fit with that pass and stay purely cosmetic. Nothing here should change behaviour, so there is no new logic to cover with tests. The useful checks are that the project compiles after the rename and that the app behaves as before. The devices tab should still show DevicesFragment, both from the tab tap and from the other place that mirrors it. Launching with the NFC URI should still log what is read from the tag, and a plain launcher start should skip that branch. The migration should run only on the first launch. On M and above, the location dialog should still appear when permission is missing.